The download web client's constructor takes a plain Serializable and casts it to an article. If a caller passes anything other than an ArticleVO, it fails with a ClassCastException at runtime. The constructor should accept only an article, so a wrong argument is rejected by the compiler. Unclear parameter names in the observer callback should also read clearly.

Today WebClientDownloads takes a Serializable named stvo and casts it to ArticleVO. A comment warns that anything else throws ClassCastException. The parameter type states no intent, and the misuse only shows up at runtime. Typing the parameter as ArticleVO and assigning it directly moves that check to compile time. After that the Serializable import is unused and can go. The anonymous MessageObserver's updateWithMessage names its Observable parameter "even", which is unclear, so I'll call it observable, matching the rename in the shelf adapter's observer.

Every caller that constructs this client now has to pass an ArticleVO statically. A caller that pulls the value out of a Bundle with getSerializable will need its own cast. That likely moves the cast rather than removing it, so those call sites still need a look. The body of the download callback keeps its behaviour: it filters by req_id and removes itself on the first matching message. There is little to test beyond confirming that the call sites compile and that a download still completes and reports progress.